The session listener callback that fires when the presence channel's connection closes is named `onConnected`, and the docs describe it as the start of a new connection. Implementers of `SessionListener` are misled about when it runs, so it should be named `onClosed`. Separately, shutting down a session should disconnect every connection, pending or active, instead of refreshing them. That way nothing is left running or reopened after teardown.

Right now `EventChannel` calls `ctx.onConnected()` on its session listener. In `ClientSession`, that method resets `capabilities` to an empty set, drops cached presence, and sends offline events only if presence events were enabled. That is cleanup for a lost connection, and `onError` does the same reset. Yet the name and the doc comment ("A new connection starts with no features") describe a connect. I'll rename the interface method to `onClosed` and rename the `EventChannel` call site with it. I'll also fix the comments on the field, the method and `onError` so they all agree. Renaming rather than adding a second callback keeps `SessionListener` small. It does mean every other implementer of the interface has to be updated, and I still need to check which ones exist.

In the shutdown path, after the executor is cleared, the code calls `refreshConnections()` before `tearDownAccount()`. Refreshing is the wrong intent during teardown, since it could probably keep or restart connections. Instead I'll copy `connections` into a list while holding its lock, then call `disconnect()` on each entry outside the lock. Disconnecting may call back into listeners that touch the list, so iterating a copy avoids both concurrent modification and calling out while holding the lock.

Tests should pin down four things:
- A closed channel triggers `onClosed`.
- `capabilities` ends up empty after `onClosed`.
- Offline events fire only when presence was enabled.
- Shutdown disconnects both pending and active connections and still runs `tearDownAccount()`.